The exercise model exposes the same data under several getter names. Besides `getMilestoneNo`, there is `getExerciseId`, which returns the same milestone number. `getType` returns the exercise level. `getGifPath` returns the image resource. The training exercise screen uses these alias names everywhere, so anyone reading it may think the model holds separate IDs, types or GIF paths when it does not. Please remove the duplicate accessors so each field is reached one way. The training screen must keep showing the same animations and keep storing and reading per-exercise progress under the same keys as today.

In `ExerciseItem2`, three getters return a field that a canonically named getter already returns. `getType` returns `exerciseLevel`, just as `getExerciseLevel` does. `getExerciseId` returns `milestoneNo`, just as `getMilestoneNo` does. `getGifPath` returns the `image` int, just as `getImageRes` does. `TrainingExActivity` is written entirely against the aliases. It loads the four thumbnail views and the main animation through `getGifPath`. It keys the single-status rows in `dbHelper` through `getExerciseId`. It also makes one call to `getType` whose result is thrown away. The need here is readability, not behaviour. The aliases suggest a separate exercise ID and a GIF path that do not exist, so I want one name per field.

I will delete the three aliases from the model and move every caller in the activity to a remaining accessor. The status calls are `saveSingleStatusData`, `updateSingleStatusData` (used both on play and on completion) and `getSingleStatusByExercise`. For those, `getMilestoneNo` returns exactly what `getExerciseId` returned. The key written to and looked up in the database stays the same, so rows users already have keep matching. That is the part I care most about. A different key would silently reset everyone's progress.

For images I am using `getImage` rather than `getImageRes`. Before I rely on it, I still need to check that `getImage` exists on `ExerciseItem2` and returns the same `image` resource that `getGifPath` did. Glide overloads `load` by argument type. If `getImage` returned something other than the int resource id, the call would still compile but could load nothing, or could go through a different model loader. If the check shows a mismatch, I will switch those call sites to `getImageRes` instead. The Glide options on each call stay as they are: `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)` on the page refreshes, and plain loads elsewhere.

The bare `exercises.get(currentIndex).getType();` statement in the next-exercise path has no effect, so I will drop it rather than rename it to `getExerciseLevel`. Keeping an ignored call would only mislead the next reader. The timer parsing right after it reads `getDuration` and splits on ":", and it is unaffected.

Since the aliases are public, other classes may also call `getType`, `getExerciseId` or `getGifPath` on `ExerciseItem2`. I still need to search the project for those names. Any caller left behind will fail to compile, so the build will find them, but I want to fix them in this same change. Adapters or list screens that show exercise thumbnails are the likely candidates. The surrounding paging logic is untouched. That includes the index checks at 3/7/11/15/19 going back and 0/4/8/12/16/20 going forward, the `exercises.size() >= 4` guard, and the `gifTarget.onLoadCleared` call. That logic already indexes up to `currentIndex + 3` and down to `currentIndex - 3`, and this work does not change it.

To pin the behaviour down, a test should start an exercise through play and check that a row is saved with "incomplete" and count "1" under the milestone number. It should then check that `getSingleStatusByExercise`, queried with the same milestone number and index, returns that row, and that finishing the exercise flips it to "complete". A database seeded with rows from the previous build should still be found. For images, I will check by hand or with an instrumented test that the four thumbnails and the main animation show the same resources as before, both on first load and when paging forward and back across a group of four.